The policy migration step still runs on the old in-process MIB model and the old policy API. Both have moved to the service API: MIBs are now updated through one service and read from a separate snapshot, table rows are passed as row objects, and "final" has become "locked on client". As it stands the task no longer fits its collaborators. I want it ported so that migrating legacy policy data behaves as before: same settings, same table rows with correct index values, same locking, same handling of unsupported OIDs. Nothing else about the migration should change.

Today the task holds a `Mibs` object. It calls `updateMib` on it to load the legacy MIB files and then `getMibs()` to get a `List<MIB>`. To decide whether an OID is supported, `isSupportedOid` walks that list and asks each MIB for `getLastVersionOfExistence`. `getTableNode` does the same walk, fetches the node for that version and casts it to `MIBTable` when possible. For tables, the index columns come from `getIndexColumns(version)`. Each legacy row then becomes a `PolicyTableRow` from the old fspm package and is split into index and non-index values in a `HashMap`. That map goes to `policies.addTableRows`, with `RowAlreadyExistsException` wrapped in a runtime exception. Leaf values go through `setLeafSetting`, and the final flag goes through `setFinal`.

None of these calls match the current API. Updating a MIB now belongs to `MibService`. Reading goes through a `Mibs` snapshot that can look a node up by type and OID and returns an optional. Table nodes are `TableMibNode`, which gives its index columns as an `IntList` without a version argument. The policy API now takes an array of `PolicyTableRow` objects built with a builder and throws `AlreadyExistsException`. Setting values and locking are now `setSettingValue` and `setLockedOnClient`.

I'll inject the service and the snapshot separately. The snapshot comes as a `Supplier<Mibs>` rather than a plain `Mibs`, and that choice matters. The task first imports the legacy MIB files and only then reads nodes. A `Mibs` taken when the task is built would probably not contain the freshly imported MIBs. Calling `mibs.get()` after `updateMibs()` keeps the old order of "update, then read".

The per-MIB loops can collapse into `getOptionalNode(..., oid, -1)`. Passing `MibNode.class` answers "is this OID known at all", and passing `TableMibNode.class` answers "is it a table". I'm reading -1 as "any or latest version", which matches what the old loop picked, but that needs checking in the API. `getTableNode` still returns null for non-table OIDs, so the existing null check in the table path still skips them.

Building rows is the part that needs care. I'll build a row from the raw values, read its index values with the table's index columns, and then build the final row with values, index values and a generated id. One difference from before: the old `HashMap` quietly merged rows that shared index values, while a list keeps every row. A legacy table with duplicate indexes could now hit `AlreadyExistsException` and fail the task, which would be a change in behaviour. I need to check whether that can happen, and if it can, collapse rows on their index values as before. Default values for null cells, the `PREDEFINED_RULE_PROP` handling, the firewall-table check and the `fixedSizeInherited` condition all stay as they are. Only the call under that condition becomes `setLockedOnClient` with `riTable.getFixedSize()`.

Whoever creates this task has to pass the service and a supplier now, so the factory or wiring needs updating. The leftover old imports go away too.

A test should check these things:
- Supported and unsupported OIDs are told apart correctly.
- A migrated table reaches `addTableRows` with one row per legacy row, and each row's index values come from the table's index columns.
- Leaf settings arrive through `setSettingValue`, and the final restriction maps to `setLockedOnClient`, including false when there is no restriction.
- Fixed size is locked only when it is not inherited.
- The MIB snapshot is read after the update has run, so an OID that exists only in an imported MIB is still migrated.